The picker and widget classes reference view and layout IDs through `unnamed.AppResources` rather than the Android-generated `unnamed.R` class. Resource lookups should go through `R` across the codebase, so these classes resolve IDs the standard way and stay consistent with each other.

In CustomViewPager, the measure path looks up `timePicker` and `datePicker` through `AppResources.id.timePicker` and `AppResources.id.datePicker`. It does this on every measure, so both stay null until the pages exist, and forwarding is skipped while they are null. The fix is to point these at `R.id` and to import `unnamed.R` in place of `unnamed.AppResources`. The ID names stay the same, so the lookup timing and the null handling are not affected. I use the generated `R` directly rather than keeping a wrapper, because the other classes are being moved to `R` too. TimeFragment, DateFragment, SlideTimePickerDialog and the widgets all get the same treatment.

The entries under `AppResources.StringRes2` become `R.string`, as in LogoutFragment and NoNetworkDialog. I still need to check for any remaining `AppResources` users. I also need to confirm that `R` actually declares `timePicker`, `datePicker` and the other IDs. A build catches any missing ones. A test should confirm that the view pager still finds both pickers once its pages are inflated.